The route-handling callback for the nearby map does not compile. Where it reads the fragment's hosting activity, it stores it in a variable declared as the app's BaseActivity. The fragment's activity getter does not return that type. The directions, no-route and error paths should build and behave as before, so the project compiles again.

In the directions response path, the no-route path and the failure path, the connector casts its delegate to NearbyMapFragment and calls getActivity(). It assigns the result to a BaseActivity local and null-checks it before showing directions or the no_rote message. getActivity() on an androidx fragment returns FragmentActivity, and Java will not narrow that to BaseActivity without a cast. That mismatch is the compile error.

One option is to cast the result to BaseActivity. I would rather not. The cast adds a runtime failure point if the fragment is ever hosted elsewhere, and these paths only appear to need a non-null Context-like host for getString and showing messages. So I will declare the three locals as androidx.fragment.app.FragmentActivity and keep the null checks unchanged. The no-route path re-reads the activity after cancelRouteRequest(), and the comment there notes it may be null by then. I still need to confirm that nothing later in the directions branch, such as building AddressSearchController, requires BaseActivity specifically. If something does, that call site needs its own handling. A test should pin down that a response arriving after the fragment has detached does nothing. It should also check that the no-route and error paths still show the no_rote message when an activity is present.